The login screen decides whether to send users to the permissions screen by checking whether any permission is merely missing. A permission that has simply not been requested yet therefore forces a detour. Users should be routed there only when a permission has actually been denied, so login and promotions are not blocked unnecessarily. Also, the check before starting the login fragment uses an unclear call and should clearly mean "fragment is attached".

In LoginActivity, after reportAppIfNeeded(), the code sets isPermissionsRequired from PermissionActivity.hasMissingPermissions(). When that is false and the activity is not finishing, it calls showPromotionIfNeeded(). "Missing" probably covers permissions that have never been asked for, which is too broad a trigger. I want to base the decision on denial instead, through a PermissionActivity helper that reports whether any permission was denied. That helper needs to exist or be written. I also need to check other callers of hasMissingPermissions, since some may still want the broader meaning.

Separately, findTextualContentDialog guards startLogin with loginFragment.E(). The name E is unclear. I'll replace it with isAdded(), which states the real intent: only call startLogin(loginDone, deepLinkToken) and clear deepLinkToken once the fragment is attached. A test should cover three cases. With no denials, showPromotionIfNeeded runs. With a denied permission, it does not. With the fragment not yet added, startLogin is skipped and deepLinkToken is kept.